Debug builds can only reach the one server baked into the app. Testers need to pick from the test servers that the app's settings configuration lists. The domain manager should expose those server addresses in parsed form, so a debug-only switcher can offer them.

AppDomainManager today keeps the API port in KvUtils, falling back to the `api_port` resource, and builds `globalDomain` from stored values. It has no notion of alternative servers. The server's login config is the natural place for the list, because it can change without a release. So the Java `LoginConfig` needs a `test_urls` list of strings with a getter. The manager then reads it through `MyUserInstance.getUserConfig()?.config?.test_urls`. I expose the list as a computed property rather than caching it, so a refreshed config is seen immediately.

Edge cases matter here. The user config may not be loaded yet, and the field may be absent from the JSON. Both cases should yield an empty list, not a crash, so I use `orEmpty()`. I map each entry with `Uri.parse` so callers get host and port directly. `Uri.parse` doesn't validate, so bad entries pass through and the switcher probably needs to handle that. A test should pin down that a missing config gives an empty list and that listed strings come back as equal Uris in order.